The command classes are full of repeated boilerplate. Each one overrides the permission level to return 2 and overrides the usage to return "dorsalor.commands.<name>.usage", and most carry comments and locals that add nothing. Execute should read as just its own logic. Behaviour must not change: the same permission level, the same usage keys and the same detect check.

In CommandExecute, func_82362_a returns 2 and getUsage returns "dorsalor.commands.execute.usage". CommandTitle and CommandScoreboard repeat the same pair with their own names. Every one of these usage keys follows the same pattern built from func_71517_b, so the shared base, FutureCommandBase, should probably supply both defaults: level 2, and the key derived from the command name. Then each command declares only its name and execute. I'd rather put the defaults in the base than add a helper that every class still has to call, because a helper keeps the per-class overrides. CommandTitle still calls getUsage(sender) when it throws WrongUsageException, so the inherited key has to come out exactly as before. Any command whose level or key differs from the pattern still has to override it, so I need to check every subclass before I rely on the default.

Inside execute, the World local and its import exist only to read the block and the metadata for detect. I'll read them straight from entity.field_70170_p. Nothing else changes: data of -1 still matches any metadata, and a mismatch still throws "dorsalor.commands.execute.failed". A test should check that execute, title and scoreboard still report permission level 2 and the same usage strings, and that detect passes or fails exactly as before, including the case where data is -1.